The splash screen's shown or hidden choice is not remembered between runs, so users cannot keep it off once they disable it. That choice should be stored with the other general preferences. Also, the clipboard-sent notification is on by default and is noisy; it should default to off.

GeneralConfigBean saves and loads its settings through a Preferences node. The save path writes AnnotationLabelStyle and NetNodeName, and the load path reads them back with defaults. A splashScreenShown field probably already exists and is used elsewhere, but it is never written or read here. Whatever the user picks is lost on restart. I will store it as a boolean under the key "SplashScreenShown", next to AnnotationLabelStyle in both methods. Its load default is true, so first-time users and existing installs without the key still see the splash. I still need to confirm that the field and its accessors exist.

Separately, I am changing the default for "InformAboutClipboardSentField" from true to false. This only affects users who have never saved that key. Stored values are kept. A test should do a save-then-load round trip of splashScreenShown = false, and load from an empty node to check the defaults: splash true and sent-notification false.